The byte-conversion helpers in TypeConversionUtils are cluttered with casts that do nothing, and longToBytes uses a working variable named joVal whose meaning is unclear. Please tidy these routines so they read plainly. Every input must still produce exactly the same result, because other code depends on the current big-endian, unsigned-byte behaviour of these conversions.

In bytesToInt, each element is parsed with Integer.parseInt, masked with 0xFF, and then cast to int. That cast does nothing, because the masked value is already an int. The long accumulation loop has the same problem: Long.parseLong(...) & 0xFF is already a long, so the (long) wrapper is noise. In longToBytes the shifting copy of inputValue is called joVal, and the expression also casts it to long even though it is already a long. I drop the redundant casts and rename joVal to longValue. I leave the parse-through-String approach alone, even though it is odd, so that behaviour does not change. A narrow cleanup keeps this low-risk.

None of this touches the arithmetic. Masking before the shift-or keeps each byte unsigned. The comment promises that {0xFF,0xFE} yields -2 after the low 16 bits are kept, and that longToBytes(1L,8) gives seven zero bytes followed by 0x01. Both still hold. Tests should pin those two cases, plus a round trip through the long conversion and a negative byte, to confirm the mask still applies after the casts go.